The ScanFilter class implements the menu-presenter callback through an opaque interface, m.b0_2, with one-letter method names, a() and l(). Readers cannot tell that kind 0 relays toolbar menu close and submenu open events to the window callback. The class should implement the standard AppCompat menu presenter callback under its real method names, so it reads plainly and matches the framework contract.

Today ScanFilter implements m.b0_2 and overrides a(MenuBuilder, boolean) and l(MenuBuilder). From the bodies, a() closes the menu. It uses the busy flag to return at once on reentry, does some presenter work, then calls onPanelClosed(108, menu) on presenter.o and clears busy. l() forwards onMenuOpened(108, subMenuBuilder) to ((i.t0) data).o and always returns true. These are exactly the two methods of androidx's MenuPresenter.Callback, onCloseMenu and onOpenSubMenu. So I switch the implemented type to MenuPresenter.Callback, add its import, and rename the overrides. Behaviour stays the same: the busy guard, feature id 108 and the true return are all unchanged. The comment that points at l() should now name onOpenSubMenu().

The main risk is callers that still refer to m.b0_2 or invoke a()/l() on this object. Menu presenters and action menu views probably hold the callback under the b0_2 type, so those fields and call sites need to move to MenuPresenter.Callback too. Otherwise the project won't compile, or callbacks will silently stop arriving. I'll check where b0_2 is declared and whether any other class implements it before deciding whether it can go. A test should pin down two things: closing the menu through the callback reaches onPanelClosed(108, …) once even if re-entered, and opening a submenu reports onMenuOpened(108, …) and returns true.